SimpleItemAdapter calls support-library helpers through opaque short names such as a_2.g, a_2.a and x.c, imported from packages like android.support.v4.b.a. Nobody can tell at a glance what these calls do, and they are hard to check against documentation. The adapter should use the library's real, readable class and method names, and the icon tinting and disabled-item dimming should behave exactly as they do now.

In onBindViewHolder the adapter loads the item's icon and passes it through a_2.g. When getTintColor() is above zero it calls a_2.a with the resolved colour. For rows it calls x.c on the item view with 0.5f when the item is disabled and 1.0f otherwise, and sets enabled to match. From how they are used, a_2 is probably DrawableCompat, with g acting as wrap and a as setTint. x is probably ViewCompat, with c being setAlpha. Sibling adapters such as OrderDetailCardAdapter and CountriesAdapter are being moved to the same readable names, and that supports this mapping. The fix is only a rename. I swap the imports for android.support.v4.graphics.drawable.DrawableCompat and android.support.v4.view.ViewCompat and call wrap, setTint and setAlpha. No logic changes.

The edge cases stay as they are. A tint is applied only when the resource id is positive. The alpha is reset to 1.0f so a recycled view doesn't keep a previous item's dimming. I should confirm the support-library version in the build actually exposes these names. A test should check that a disabled item binds with alpha 0.5 and enabled false, and that rebinding an enabled item restores 1.0 and true. It should also check that the tint is applied only for a positive colour id.